Nothing checks what the contact screen's background listening card does. Tapping it should ask Android to let the app ignore battery optimizations for this package, so that France Inter keeps playing when the screen is off. If the permission declaration or the request intent breaks, listeners get cut off in the background, and no test would notice. I want the existing service screen tests to cover this card. Tapping it should open the system's ignore-battery-optimizations request for our own package, under the conditions a real device would have.

ContactFragment shows a card titled by contact_background_playback_title. On a device, tapping it probably launches Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" URI for our app. The fragment probably only does that when REQUEST_IGNORE_BATTERY_OPTIMIZATIONS is granted and some activity resolves the intent. Otherwise it likely falls back or does nothing, and I still need to confirm that in the fragment. Under Robolectric, neither condition holds by default. There is no settings app, and a normal permission is not granted just because the manifest lists it. So a plain click would not exercise the real path.

I want the test to reproduce what a device gives us, not to bypass the fragment's checks. So I grant the permission only if the package's requested permissions (read with GET_PERMISSIONS) actually include it. If someone drops the manifest entry, the grant is skipped, the fragment's guard probably fails, and the test catches it. Granting unconditionally would hide exactly that regression. For resolution, I register a fake exported settings activity on the shadow package manager. Its intent filter matches the real request: the action, CATEGORY_DEFAULT, and the "package" data scheme. Without the default category or the scheme, an implicit start with a package URI would not match, and the test would be checking the wrong thing.

Beyond that, I can reuse the existing helpers. liveMenu(R.id.nav_menu_contact) opens the screen. I find the fragment by "TAG_FRAGMENT_CONTACT", then clickText on the card title. The assertions on nextStartedActivity should pin two things: the action is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and the data string is exactly "package:" plus the activity's package name. Only test code changes, so I also need to add imports for Manifest, ComponentName, IntentFilter, ActivityInfo, PackageManager and Settings.